CoreModel attributes are read through getter-style helpers such as getTitle(), and these are imported from more than one package. Callers should read title, subTitle, description, entityType and mgid as plain properties from com.quadafen.playplex.main.model. That gives consumers one consistent way to reach model data.

FeaturedCarouselOperations builds its error messages with model.getTitle(), imported from com.quadafen.playplex.main.model. Other modules get the same value through com.ralleria.android.neutron.modulesapi.player.model.getTitle. These include the watchlist view model, the grid hub reporter and the spotlight view models and reporters. The same pattern shows up for getDescription, getSubTitle, getEntityType and getMgid. I want callers to read these as extension properties from the main model package, so the model looks like data and not like a set of functions.

In this file the work is small. I swap the import for title and use model.title in both IllegalStateException messages. Each message should read the same as before, as long as the property returns exactly what getTitle() returned, and I should confirm that. Every other caller of the old helpers needs the same import and call-site update. Once no callers are left, the old player.model helpers may be removable, but that still needs a look. A test should check that the "is not a special" and "doesn't have long form content" errors still include the model's title.